The pager callbacks in TaskFragment still use generic parameter names like arg0, arg1 and arg2. The same goes for the ViewPager adapter's isViewFromObject and the page-change listener. The EventBus lambda for TaskPageEvent names its event rewardEvent, which hints at an unrelated reward event. All of this makes the paging code harder to read and easy to misread. The names should describe what each value is, and behaviour must not change.

In initPager, the anonymous PagerAdapter's isViewFromObject compares arg0 with arg1 by identity. The OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected forwards arg0 to tabHost.setCurrentTab. The comments around these methods already talk about the view and the selected index, but the names don't match. In onCreateView, the TaskPageEvent subscription calls its parameter rewardEvent even though it is a page event, and reads its type field to pick the pager item. I'm using the names that match ViewPager's own API: view and object for isViewFromObject; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The lambda parameter becomes just event.

This is a pure rename inside method scopes, so nothing outside the file is affected. I'm not adding local variables or helper methods, because the bodies are one-liners and the names alone fix the readability. I need to check that the new lambda name event does not shadow or clash with a local or field in onCreateView, and that view does not collide with the view local there, since isViewFromObject is in a nested anonymous class. No new test is needed. Existing tests for tab and pager syncing, and for TaskPageEvent moving the pager, should still pass unchanged.